AppRepository no longer matches the API service. The methods it calls, getAppConfigList, getServiceList, getSkillList and oneClickLogin, use the old names. The list endpoints now also return mutable lists. The home screen's configs, services, skills and one-click login have to compile and load again.

Right now each AppRepository method hands straight back the LiveData from an API service call: app configs, services requested with type 1, skills, and a login with the UMeng token. The service now names these fetchAppConfig, fetchServicesByUserLive, fetchSkills and loginWithUMeng. The config and service calls return BaseDto of MutableList instead of List, so the repository signatures must change to match. Skills still return BaseDto of ArrayList. I keep the repository as a thin pass-through and change only the call targets and return types. I don't want to add casts back to List, because HomeViewModel holds these LiveData and can simply take the new types.

HomeViewModel needs its services and appConfigs fields retyped to MutableList. While I'm in there, its switchMap on umToken should use the standard MutableLiveData and Transformations. The type-1 parameter map stays exactly as it is. A test should check that getServices still sends type 1, and that loginWithUMeng receives the token unchanged, including a null token.